The map screen offers no way to open the weekly work plan, so inspectors cannot see which projects they are due to visit this week, last week or next week. The plan needs each project's name, address, department, manager and similar details. The locally stored project list only keeps the record number, position, task reference and danger flag, and it is not refreshed when the app starts online. The map should open the work plan directly, and the local project list should carry those details and be current after an online start or a manual project update.

Today the map fragment fills the local ProjectOverview table from New_DownLoadProjectOverview. Once the server returns at least one row, it deletes the table and inserts each row with RecordNumber, coordinates, TRecordNumber and dangerFlag. It reuses a single values map across rows, which works only because every pass writes the same keys. The online branch of startup checks the version, runs MyAsyncTask for the markers and starts the server-time timer. It never refreshes the local project table. The pro_update button refreshes base project info through updataBasePrjInfo, but only after message 294 has set canUpdate.

The work plan screen groups tasks by day and shows each task's type, project number and project name. The names are not in ProjectOverview, so the plan has nothing to show beside a record number. I want the full project details in that table. The other download, DownLoadProjectOverview, returns ProjectOverviewEntity records that have the department, name, address, hierarchy, price, area, acreage, category, manager, manager ID card and general contractor. I will call it next to New_DownLoadProjectOverview and merge the two by record number, comparing getRd() with getRecordNumber() and copying those eleven fields into the row before it is inserted.

I could store the details in a separate table and join them when the plan reads them. The plan and the rest of the code already read ProjectOverview through DBManager.PrjBaseInfo.columns, though. Widening that one table keeps every reader on a single query. So the table definition in SQLiteDb gets the eleven new nvarchar columns. The column list in PrjBaseInfo probably needs them too, and I still have to check that. Installs that already exist will keep the old table unless the upgrade path recreates it, so that needs a look as well.

Merging creates one real edge case. A row with no matching detail record gets no detail keys. Because values is reused, it would then inherit the previous row's name and address. I will clear values at the start of each pass so every row starts empty, and fix the comment that currently claims overwriting is enough. If two detail records share a record number, the inner loop lets the last one win, which is acceptable. I also need to check what DownLoadProjectOverview returns when the request fails, because the loop walks that list directly.

Wiring comes next. The new plan button shows progressdialog and starts WorkPlanDialog as an activity. The plan screen is then probably responsible for dismissing the dialog. On an online start I will run the project-info refresh right after launching MyAsyncTask, so the table is filled before anyone opens the plan. pro_update will also call updateEnPr after updataBasePrjInfo, to refresh the related enterprise project data in the same background pass. When message 294 arrives I will store msg.obj in timeString next to canUpdate, probably so later timer checks compare against the server time just reported rather than an older one.

A test should log in, start MainActivity online, and wait for ProjectOverview to reach the expected number of rows. It should then check that those rows carry ProjectName and the other detail columns taken from the matching record. Next it downloads the tasks, taps the plan button and confirms that a WorkPlanDialog intent starts. Opening that screen should list each day with its task type, project number and project name, and the progress dialog should end up hidden. A case where one overview row has no detail record would confirm that row's detail columns stay empty rather than copying the previous row's values.